The fragment classes in the date app keep their inflated root view in fields with unexplained numeric suffixes. OwnerRelationFragment uses rootView3, and its sibling fragments use rootView2, rootView6, rootView7 and rootView9. NearPeopleGridFragment also has waitingDialog4. The numbers carry no meaning, and they make the fragments look as if they differ where they do not. That makes the code harder to read, search and compare between fragments. The fields should have plain, uniform names, such as the root view simply called the root view, with no change in behaviour.

In OwnerRelationFragment, onCreateView inflates R.layout.fragment_owner_relation into the private field rootView3 and then calls initView and initListener. It returns that same field. initView looks up every child through rootView3: the wholook, ilike and likeme buttons, the XListView and the no-data tip view. The suffix is unclear. It tells a reader nothing, and since each fragment class has its own field anyway, the number only hides the fact that all of them follow the same pattern.

The fix is a pure rename of rootView3 to rootView, applied to the declaration and to every read and write in this file. I am choosing a rename over moving the field into BaseFragment. Hoisting it would change the class hierarchy and would need a look at how BaseFragment and its subclasses declare getRootView. Some subclasses, such as NearPeopleGridFragment, override getRootView and return their own field, so a shared field could clash or shadow in ways I would rather not risk in a cleanup. Keeping each field private and local gives consistency without changing any contract.

Other fragments need the same treatment so the naming really is uniform. NearPeopleGridFragment goes from rootView9 to rootView and from waitingDialog4 to waitingDialog, including the showWaiting and hideWaiting paths. OwnerPhotoFragment changes from rootView7, OtherProfileFragment from rootView6 and OwnerIntroductionFragment from rootView2. In OwnerRelationFragment I must catch every occurrence, including the return in onCreateView. Any occurrence I miss simply will not compile, so the compiler is a full check. I also need to check that no local variable or parameter named rootView already exists in these classes. Otherwise it would shadow the renamed field, and that would still compile but could change behaviour.

There is no behaviour to test beyond what existed before. The inflate call, the null parent and the view lookups stay identical. A build, plus a smoke check that the relation fragment still shows its list and empty-tip view, is enough to confirm the rename is complete.